The interstitial ad on item taps is switched on by a config value named appDeveloper, and its tap interval comes from bannerAdEnabled. These names describe something else, so whoever sets them is likely to get them wrong. The on/off switch and the interval should read as what they control.

Today the click listener in this file, MostViewItemClickListener, checks AppConfig.appDeveloper.equals("true") before counting taps. It then compares adapter.clickCount with Integer.parseInt(AppConfig.bannerAdEnabled) to decide when to build and load an InterstitialAd. The behaviour is fine but the names are not. A "developer" flag acts as the interstitial switch, and a "banner enabled" value holds a number of clicks. Anyone tuning ads would probably change the wrong setting. I'll point the listener at AppConfig.interstitialAdEnabled and AppConfig.interstitialAdInterval. I won't add an alias or fallback, so there is a single source of truth.

The same pattern sits in many sibling listeners: the video, category, list, latest, clear-top and most-view listeners. They all have to switch together, along with the AppConfig declarations and wherever those values get assigned. That code still needs a look. The edge cases are unchanged. Only the exact string "true" enables ads, a non-numeric interval still throws, and an interval of zero or less never matches. A test should check that with "true" and an interval of 3, the third tap loads an ad and the counter resets.